The app's own ad format enum in ads.config is called AdFormat2. The name says nothing about what it is, and it reads like a numbered copy of the GMA AdFormat it sits next to. In the SCAR signal code both types appear side by side. ScarSignalProvider.toAdFormat converts one into the other, so it is easy to mix them up. The enum should get a name that marks it as the app's format type, distinct from Google's. Its constants and behaviour stay exactly as they are.

Today SignalProvider declares generateSignal and generateSignalWithoutPlacement with an AdFormat2 parameter. ScarSignalProvider overrides both and also has toAdFormat(AdFormat2), which switches over the app's constants and returns the GMA AdFormat. Its doc comment says any unlisted value falls back to BANNER. Wherever GMA's AdFormat is imported next to AdFormat2, the two are hard to tell apart. The name is the only problem; there is nothing wrong with how the code behaves.

I'm renaming the enum to UnityAdFormat and keeping it in ads.config. The constants stay in the same declaration order. The enum's own comment warns that reordering changes ordinals, so I'm not touching the order, and anything that stores or compares ordinals is unaffected. One alternative is to keep AdFormat2 and import Google's type under a fully qualified name. That only hides the problem at each call site, so a clear name on our own type is better. Every reference has to move with it: the import and both abstract signatures in SignalProvider, the overrides and toAdFormat in ScarSignalProvider, and ScarSignalProviderTest. Other callers of these methods probably exist elsewhere in the project, and I still need to search for them.

The tests only need the import and enum references switched to UnityAdFormat; what they assert stays the same. They should still show that toAdFormat maps BANNER, INTERSTITIAL and REWARDED to the matching GMA values. generateSignal with a null context should still report "failed No REWARDED signal" and leave no slot entry. generateSignalWithoutPlacement should still fail with the exact "GMA v2000 - SCAR signal retrieval without a placementId not relevant" message and set params.errorMessage.